The currency tag does nothing on a JSP page. The container never calls its start and end methods because they don't use the standard tag lifecycle names, so neither the body nor the formatted amount is written. It should buffer its body and print the formatted result like any other body tag.

Right now CurrencyTag puts its logic in beginTag() and render(). A JSP container drives a body tag through doStartTag() and doEndTag(), so it never reaches these methods. The tag therefore never asks for EVAL_BODY_BUFFERED and never writes its output. I'll rename the two methods to the lifecycle names and make the start method call super.doStartTag(). That also requires the shared base I18nBodyTag to expose doStartTag() rather than beginTag(), and that base still needs a look. Adding thin wrapper overrides that forward to the old names would also work, but it keeps two names for one step. Plain overrides are clearer.

The same rename is needed across IfTag, IfNotTag, FormatTag, NumberTag, DateTag, ArgumentTag and MessageTag. The helper call also moves from formatPercentString to formatPercentOrDefault, and the global helper probably needs to offer that name. Behaviour should stay the same. A non-blank key formats the body text, and a missing body passes null. A test should run the tag through the start/body/end cycle and check that formatted text reaches the writer, both with a body and without one.